In the unused-coupons list, some discount-rate coupons show the wrong number. A rate such as 0.29 can come out as 28, because the double-to-int conversion loses a point to floating-point error. The label should show the rate exactly as stored.

For category 1 coupons, the rate is converted today by multiplying getDiscount_amount() by 100 and casting to int. A double like 0.29 times 100 gives a result just under 29, and the cast truncates it to 28. If a whole-tenths rate lands just under its multiple of ten the same way, the following discount % 10 == 0 check also misses, and the tenths form is not used. Rounding with Math.round would fix the off-by-one, but it would also round 0.875 up to 88. The comment says values past two decimals are meant to be dropped, so I want truncation on the decimal value itself.

My plan is to build a BigDecimal from String.valueOf of the double, so it holds the shortest decimal form, then call movePointRight(2).intValue(). That gives an exact shift with truncation. The only other edits are the import and rewording the comment. Tests should check that 0.29 becomes 29, 0.8 becomes 8, 0.85 stays 85, and 0.875 becomes 87.